The download manager can run more downloads at once than its concurrency limit. With a limit of 3 and one item already running, up to three more may start. Starting new downloads should stop once the number of running items reaches the limit, so the configured cap is respected.

In fillNew, the early return only fires when runningItems is already at the limit. Below that, the code asks downloadTaskRepository.getRange for up to maxConcurrentExecutorSize WAITING items and tries to start every one that isn't already in runningItems. It asks for the full limit and not just the free slots on purpose. Running items stay WAITING in the store, so they come back in that range. If I shrank the request to the number of free slots, the range could fill with items that are already running, and new work would be missed.

So I keep the full-limit query and add a check at the top of the loop that breaks once runningItems.size reaches maxConcurrentExecutorSize. This assumes starting an item adds it to runningItems right away, which I should confirm. Items skipped because their sourcePath is busy don't count toward the limit. A test should set the limit to 3 with one item running and several waiting, then assert that exactly two more start.